Our clickable items still build their ripple indication with `rememberRipple`, which newer Compose Material releases deprecate. This causes deprecation warnings and risks breakage on future upgrades. Move every ripple-based click indication in the app to the currently supported ripple API, keeping today's visual behavior.

In this category list item, `rippleClickable` gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. The same pattern repeats across the post components, the trophy case and the `TopBar`. Some calls pass no arguments, some pass `bounded = false`, and some also pass `radius = 60.dp`. `rememberRipple` is deprecated in favor of `ripple`, a plain factory whose parameters match. So the fix is to swap the import to `androidx.compose.material.ripple` and replace each call with `ripple(...)`, keeping the same `bounded` and `radius` values.

I'm not writing a wrapper or changing `rippleClickable` itself, because its `indication` parameter already takes whatever the call returns. I should check that `rippleClickable` accepts the new indication type, and that the Material dependency is new enough to provide `ripple`. Every other file that uses `rememberRipple` has to change too, so the warning doesn't linger. A UI or screenshot test should confirm that ripple appearance, bounded versus unbounded and radius, stays the same, and that clicks still reach `onClick`.